Several helpers carry an unclear "2" suffix with no unsuffixed counterpart: `DeviceInfo.getDeviceId2`, `NotificationHelper.createNotificationChannel2` and its private `getPackageName2`. Other names are awkward too, such as `romName2` in `RomUtils.isRom`. Give them plain names so callers and readers aren't misled. Behaviour must not change.

The method channel handler calls `NotificationHelper.createNotificationChannel2()` when the boolean argument is true and the SDK is TIRAMISU or newer. It answers "action_get_imei" with `DeviceInfo.getDeviceId2(context)`. The suffix suggests there is a first version somewhere, but nothing else uses these names. So I am dropping it rather than adding wrappers or keeping the old names as aliases, which would only prolong the confusion. In the same pass I rename the `interface1` local in `DeviceInfo` to `networkInterface` and the `romName2` parameter in `RomUtils.isRom` to `name`.

This is a pure rename, so the risk is a missed call site. This file has two, and `showNotification` calls the channel helper too, along with a comment that names it. A project-wide search for the old names is still needed, including any Java callers. The channel id built from `getPackageName() + "_stand_by"` must stay the same in both the creation and builder paths. Otherwise notifications stop showing on Android O and later. No new test logic is needed. A build plus a check that "action_get_imei" still returns the same id (an empty string for a null context) is enough.